IntentDistributorActivity checks deeplink text with a DensityUtil helper, though that class is about screen density. It should use the platform's own empty-string check. The "fission" params and the query content should still be parsed only when they hold text.

Today IntentDistributorActivity makes two checks before parsing. One is on the "fission" branch, for the params value taken from queryParams by PARAMS_KEY. The other is in the query-string parser, for the content after the "?". Both call DensityUtil.isNotEmpty. That utility is about density, so an emptiness check there is out of place. Its definition in the tree is only a thin wrapper that comes down to !TextUtils.isEmpty. So I will call !TextUtils.isEmpty(...) directly and import android.text.TextUtils. This keeps the same rule: null or "" is skipped and anything else is parsed. Whitespace-only strings still count as non-empty and still reach JSON.parseObject, the same as now.

GarageActivityNew needs the same replacement. Its isNotBlank checks turn into an explicit trim test. The DensityUtil wrappers can stay for callers I haven't moved yet. A test should feed a fission link with empty params and one with a real JSON object, and a link whose query part is empty. It should then check that videoId and queryParams behave as they did before.